In the QmojiSpine factory method, the new instance sits in a local named `nativeInactReactor`. That name has nothing to do with the class and misleads anyone reading the init path. It should have a name that says what it is. The behaviour stays the same.

Inside the synchronized block, the factory records the current thread id in `sId`, builds a `QmojiSpine`, calls `Init` with the assets, frame and design sizes and background color, logs success, and returns the object. The local holding it is called `nativeInactReactor`. The name is unclear and does not match the type, so a reader may think some other native object is being built. I'm renaming it to `spine`. Nothing else in the method changes: the same constructor, the same `Init` argument order, the same log text and the same return.

This is part of a small naming cleanup. Nearby code fixes the `coontextID` typo in the `GetSnapshot` native declaration. It also renames `colorList` to `spinePaths` and `list` in the renderer, because that list actually carries spine paths. The rename here is local to one method, so no callers are affected. No new test is needed; existing init paths should behave exactly as before.